The contacts screen's loading code is harder to read than it needs to be. A deferred variable for favourite contacts has inconsistent capitalisation, and the all-contacts load goes through a temporary that is returned straight away. Clean this up without changing behaviour, as part of a wider naming tidy-up.

In ContactsViewModel the loading coroutine starts favouriteItemsManager.loadContacts() with async and keeps it in favoriteContactsdeferred. The lowercase "d" breaks the camelCase used elsewhere. When permissionsManager.contactPermissionAvailable is true, it also binds contactsLoader.loadContacts(emptyList()) to a local called all, only to chain subscribeOn(Schedulers.io()), map2 { it.first } and await() onto it. Neither problem is a bug, but both get in the way of reading the code. I will rename the variable to favoriteContactsDeferred and fix its use in the setState call. I will also drop the temporary and chain directly off loadContacts.

Nothing observable should change. The async start point stays the same, so favourites still load concurrently with the contact list. The Rx chain and the permission branch are untouched, and the state fields are set exactly as before. Other files get the same kind of tidy-up in parallel: clearer parameter names and no more redundant casts or temporaries. No new test is needed here. The existing view-model tests should still pass, confirming that allContacts and favoriteContacts are populated as before, both with and without contact permission.